The build method of AlreadyInstalledCondition casts its ProductBuilderSupport argument to ArchiveBuilderSupport and ServiceBuilderSupport before logging errors, cancelling the build and registering the registry service. Those casts are redundant noise and pull in extra imports. The method should call these operations directly, with the same behaviour.

In build, AlreadyInstalledCondition checks for an empty beanId. If it is empty, it logs "Bean ID must be specified" at "err" level and cancels the build, and in every case it then requires "registryService". Each call first casts the ProductBuilderSupport parameter to ArchiveBuilderSupport or ServiceBuilderSupport. Those casts only add anything if ProductBuilderSupport does not already expose logEvent, setBuildCanceled and putRequiredService. The same cleanup is going on in other builders, where WizardBuilderSupport is used directly for putClass, putArchive and putPackage, so the supertype very probably already provides these methods. I'll confirm that against the ProductBuilderSupport hierarchy.

I will call the three methods on support directly and drop the ArchiveBuilderSupport and ServiceBuilderSupport imports, which then go unused. Behaviour stays the same. An empty beanId still logs and cancels but does not return early, so the registry service is still required, as the existing comment says. The file compiling without the casts is the main check. A test could cover both cases: a blank beanId (error logged, build cancelled, service registered) and a non-blank one (service registered only).